BaseFragment's error and failure handlers are nullable, unlike the base view interface they implement. handleError accepts a nullable throwable, and handleFailure returns a nullable message. Callers have to null-check the message. Fragments should take a non-null throwable and always return a usable string, empty when no hosting view is there to answer.

Today BaseFragment forwards handleError(t: Throwable?) to its activity when that activity is a LiveDataResourceReadyView. handleFailure returns String?, which is null when there is no activity or it does not implement the interface. That signature is probably out of step with LiveDataResourceReadyView itself. Either the interface has been tightened to non-null types, or these overrides are drifting from it. Either way, every caller has to deal with a nullable message it rarely expects.

I make the throwable non-null. handleFailure returns String and falls back to an empty string through an elvis on the safe-cast call. I prefer this to keeping String? and pushing null checks to callers, because the empty string is harmless to display. The KDoc must change to match. I still need to check the interface declaration and any fragment subclasses that override these methods or pass a nullable throwable. A test should pin down that a fragment with no activity, or a non-implementing one, gets "" from handleFailure, and that an implementing activity's message passes through unchanged.